The click-to-edit code in FileItemCellEditor uses a placeholder-style local name, `path2`, for the tree path under the mouse. Other classes carry similar leftover names. Locals should get plain names that say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In FileItemCellEditor, when "Common.ListArea.Row.File.Description.Visible" is on, the editor gets the TreePath at the mouse location from the file list tree. It checks that the path's last component is a FileTreeNode and that the click is BUTTON1 with a click count of at least "Common.ListArea.Row.File.Description.ClicksToActivate". It then casts the node's user object to UploadListItem and starts editing only if the item is running. The local holding the path is called `path2`, which suggests a second path that does not exist. I'll rename it to `path`.

This is a pure rename. The null check, the instanceof test, the click condition and the cast all stay as they are. I rename rather than restructure because nothing in the logic needs to change. Before settling on `path`, I still need to confirm it doesn't shadow a field or parameter in the enclosing method. Related renames such as `nodeAdded` to `itemNode`, `dti` to `node` and `enableCheck` to `anyChecked` go elsewhere in the same spirit. Existing behaviour checks should pass unchanged.